The base class for web screens behind the app lock no longer builds against the rest of the app. It still refers to an old JS bridge, status-bar tint helper and WebView helper, to a login-state reader method, and to a script-running call on the bridge that the current code does not offer. The Java tests and activities also need to read and set its cleanup and file-chooser callback fields directly. The screen should build again and keep its behaviour: tinted status bar, a lock request on pause for login states 1 and 3, the page's resume and stop hooks, and cleanup on destroy.

Today the base web activity imports jsbridge.JsBridge, tint.StatusBarTintManager and webview.WebViewHelper. It keeps a WebViewHelper in webCleanup and calls destroy() on it in onDestroy after super. It tints the status bar by checking statusBarAvailable, then setting the background colour or visibility of statusBarTintView. On pause it reads the login state twice through readLoginState(). On resume it posts a ViewRunnable and runs page JavaScript through WebAppBridge.runScript. These names no longer match what the project offers, so the class does not compile.

For the bridge and the tint helper I plan to alias the imports: PermissionRequester as JsBridge and com.readystatesoftware's SystemBarTintManager as StatusBarTintManager. The lazy jsBridge field and the tint code keep their local names, and other uses in the file stay as they are. Renaming every use would touch more code for no gain in behaviour. webCleanup becomes a nullable CompositeDisposable that is disposed in onDestroy, still after super and still null-safe. Nothing else in this file probably needs WebViewHelper, so its import goes. MainActivity now calls WebViewHelper from app.webview itself.

The tint code moves to the library's own API: setStatusBarTintColor(color) on the manager, and setStatusBarTintEnabled(true) in place of making the tint view visible. The explicit statusBarAvailable checks go away. I expect the library to skip the tint when there is no status bar to draw on, but that edge case is worth a check on older API levels. The pause check reads loginState as a property, and lock requests for states 1 and 3 are unchanged. Resume posts a WebViewReloader with the same argument, 3. The resume and stop hooks go through WebAppBridge.JsEvaluator.evaluate, and the try/catch script text around __androidOnResume and __androidOnStop stays the same.

The new MainScreenTest is written in Java, and other callers such as the Kotlin activities may reach into the base class too. So webCleanup and filePathCallback get @JvmField, which lets Java touch them as plain fields without getters and setters. lockOnPause and webView stay as they are. The other classes that change along with this, including lockPrefs exposing loginState, WebViewReloader and the JsEvaluator object on WebAppBridge, still need a look to confirm that their signatures match these calls.

A test should pin down the lifecycle behaviour rather than the wiring. It should check that pausing with login state 1 or 3 asks the session manager to lock on the next resume and that other states do not. It should check that resume and stop run the page hooks without failing when the page does not define them, that destroying the activity disposes webCleanup when it is set and does nothing when it is null, and that a Java test can assign filePathCallback directly.